The paging response base class labels its JSON keys with an opaque `og.b_2` annotation, and nobody can tell what it is. Fields like totalCount, page and hasNext should be declared with the standard, recognisable annotation, so readers and tooling understand how keys map and the entity code reads like ordinary library usage.

BasePagingResponse is a @Serializable abstract class extending BaseResponse. Its six paging fields each carry `@b_2("…")`, taken from an unclear `og` package, with the JSON key matching the property name. totalCount, totalPage, page and hasNext have private setters, so they get values only from decoding and fall back to their defaults when absent. pageSize and order are vals with defaults 1 and "desc". The annotation's opaque name hides what it does. Its single string argument naming the key matches Gson's SerializedName, and the same cleanup across PunchDate and Project maps `og.b_2` to that. So I swap the import and every usage for `com.google.gson.annotations.SerializedName`.

I leave field names, defaults, setter visibility and @Serializable untouched, so the mapping from keys to properties stays the same. I need to confirm Gson is on the module's classpath. I also need to check that any remaining `og.b_2` users probably get the same treatment. A test should decode a paging payload and confirm each field lands correctly, and that a missing field keeps its default.